In the messaging service's handler for incoming data messages, the local variable names `str` and `intent1` say nothing about what they hold. This makes the cancellation branch harder to follow. Rename them so a reader can see at a glance that one is the message type and the other is the cancellation broadcast. Behaviour should not change.

In onMessageReceived, the value under the "type" key of the data payload goes into `str`. When it equals "USER_REQUEST_CANCELLED", an `intent1` is built with that same action, carries the "message" text as the "cancel_request" extra, and is sent through LocalBroadcastManager. After that, AppConstants.CANCEL_REQUEST is set. I'm renaming these to `type` and `cancelIntent` because that is what they are. This fits a wider naming cleanup across the driver home screen, presenter and payment screen. The action string, the extra key, the flag and the sendMyNotification call stay exactly as they are, so receivers keep working.

I am not touching the fact that `type.equals(...)` will throw if a message arrives without "type". That is out of scope for a pure rename. Both locals are method-scoped, so nothing outside needs updating. A test only has to confirm that a cancellation message still broadcasts the "USER_REQUEST_CANCELLED" action with the "cancel_request" extra and still sets CANCEL_REQUEST.